When the shipped suite's settings are moved onto free ports, each application only gets one free port. Its administration port, which is the next port up, can already be in use or can land on another application's port. The applications then clash at startup. Each remapped port should be free, and so should the port right after it.

Right now, for every port number the regex matches that isn't already in `ports`, the code opens a `ServerSocket(0)` and stores whatever port the system hands out. Nothing checks port + 1. An application that also binds its administration port there can hit a busy port, or one already given out as another mapping. Two adjacent random picks can overlap like that too.

I'll loop until I find a port where `ports` doesn't already hold port - 1, port or port + 1, and where I can actually bind port + 1. If that bind throws an IOException, I just try again. Between the probe and the real startup there's still a race, but that's the same as before. The shipped ports probably need to be spaced two apart to make room for the admin ports, so the test's expected base ports move from 8260–8268 to 8284–8292. A test should check that every application answers on its remapped port.